The photo picker on the activity detail screen is configured through a builder whose class, methods and fields have opaque one-letter names. Nobody can tell which setting is the provider, the size limit, the result dimensions or the request code. The configuration should read in the image picker library's own vocabulary, so it can be reviewed and maintained safely, with the picker behaving exactly as it does now.

Today PhotoPickerConfigurator builds the picker with `a0.c.b.a.b`. It picks `a.BOTH` via `a(...)`, assigns the `PhotoPickerInterceptor` to field `f`, writes `20480 * 1024L` into `e`, sets `c` and `d` to 1080, and launches with `b(2404)`. The meaning only comes through the comments. Writing fields directly also skips any validation the builder's named methods might do. I want the same steps expressed through the library's builder API. That means choosing the provider as BOTH and attaching the interceptor through its setter. It also means calling the compression limit, the max result size of 1080 by 1080, and starting with request code 2404. The order stays the same, so the interceptor is attached before start.

The compress call takes 20480 rather than the byte product. That relies on the library doing the ×1024 itself, so I still need to confirm its unit. The existing comment about the long product may then need rewording. The same migration has to land elsewhere so types line up. MediaPicker's configure signature and body need it, along with LaunchGalleryPickerAction and UnitAction's function type. The `s0()` calls in the feedback, map and settings fragments become `requireActivity()`. A test should check that the started picker uses provider BOTH, carries the interceptor, gets an effective size limit equal to 20,971,520 bytes, uses 1080×1080 bounds and request code 2404.